In the product detail screen, some local variable names read poorly. postWhy should read as the posting way, and str1/str2 hold single characters, not strings. Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

Where defaultPostType is not -1, the code picks "邮寄" when the type is 1 and "自提" otherwise, stores it in postWhy, and shows "已选:" plus that value in specificationText. The name looks like a typo for "way", since it holds the posting method and not a reason. Further down, when a commenter's userName is shorter than 3 characters, the first and last chars go into str1 and str2 and are joined with "**". Those names suggest strings, but they are chars. Renaming them to postWay, firstChar and lastChar fixes both problems.

This is a pure rename inside method bodies. The expressions and the string concatenation stay as they are, so the displayed text is the same. A one-character name still gives the same char twice around "**". Nothing outside these local scopes refers to the names, so no other code needs to change. A test only needs to confirm the same output for post types 1 and 2 and for short user names.